The view models reach their Rx loading helper and result observer through names that are no longer consistent across the codebase. Some files import ResultObserver from network, some from rx, some from net, and some still use an older lifecycle binder. Every module, including the build-progress one, should use the same loading helper, observer package and lifecycle binding, so the project builds against one shared API.

The build-progress module currently imports com.vellalor.league.utils.RxTransformers and network.ResultObserver. Both loadBuildProgress and loadServiceTel compose RxTransformers.defaultLoading() before binding with LifecycleAutoDispose.bindUntilDestroy(activity) and subscribing a ResultObserver. The helper is being settled under the name RxResultUtils, and the observer under the observer package. This module's references have to follow, or it stops compiling once the old names are gone. I am keeping the call shape identical, defaultLoading() then as(...) then subscribe, so each request still behaves the same way. I am only switching the class and package names, not rewriting the chain. The lifecycle binding here already uses LifecycleAutoDispose, so that part stays as it is.

The same swap goes through the sibling modules: business, business detail (including its loading(false) call), cash record, cancel account, build event, the Kotlin statistics view model, and UserVisitLogUtil. The last two also move from LifecycleBinder to LifecycleAutoDispose. I still need to check that the new defaultLoading keeps the same generic signature the Kotlin call passes explicitly. For testing, the project should compile, and both calls here should still show and dismiss loading and deliver onResultSuccess.